On the evaluation list screen, the left image in the header (the back-style button) does not reliably reach the activity. Its click binding points at a listener class that the source cannot properly refer to, so the binding is not dependable. Tapping that image should reliably call the activity's `onViewClicked` with the tapped view, the same way the screen's other handlers work. Quick repeated taps should count as a single click, so the action does not run twice.

The binding constructor looks up the left image, stores it in `viewLeftImg`, and gives it a click listener built from `EvaluateListActivityBinding$1(this, target)`. Then it looks up `title` and the other views, recording coverage probes through `$jacocoInit` along the way. The `$1` name is not a type declared in this file. Source code probably cannot name it and rely on it. So the whole binding depends on something I can't vouch for, and the left image may never get a working listener.

I'll declare a private static nested class, `LeftImgClick`, that extends Butter Knife's `DebouncingOnClickListener`. It holds the binding and the activity, and its `doClick` forwards the view to `onViewClicked`. A plain `View.OnClickListener` would also compile, but the debouncing base class ignores further clicks until it re-enables itself on the main thread. That keeps a fast double tap from running the action twice, and it matches how the rest of the binding's handlers are expected to behave. I pass the view through, not a fixed action, so that one `onViewClicked` can branch on the view id.

The nested class gets its own lazily built probe array, using the same pattern as the outer class. It has two probes: index 0 in the constructor and index 1 in `doClick`. The probe id and class path string have to stay exactly as they are, or the coverage data will no longer match. I still need to check that `unbind` clears the listener on `viewLeftImg`, and that `EvaluateListActivity.onViewClicked` accepts a `View` and handles the left image's id. A test should show two things: a single tap calls `onViewClicked` once with the left image view, and two taps in the same frame still call it only once.